The notification settings screen updater, and several neighbouring classes, do their null checks through a helper with an unclear name, `k1.w.c.i` (elsewhere `k1.w.c.Intrinsics`), whose methods are single letters. Nobody reading `i.a(...)` or `i.b("view")` can tell what is checked or what is thrown without opening that helper. The same checks should go through the standard Kotlin runtime's null-check helpers and their descriptive method names, so the code explains itself. What the screen does must not change: the same conditions fail, and each failure names the same property or value.

Today the updater receives a result and casts it to `NotificationSettings`. It passes that value to `i.a` with the label "userSettings", then walks a long nested chain of blocks. Each block re-reads `this.presenter.view`. When the view is null, the block calls `i.b("view")` and then `throw null`. Otherwise it sets one toggle, and only a setting of 1 counts as on. Further down, the same pattern guards `presenter.model` and `reminderNotificationController`. `BaseApplication.instance` is checked with `i.a` under the label "VelratoAppBase.instance" before its application context is read. Judging by how it is used, `i.a` is a non-null assertion and `i.b` reports an uninitialised property.

The problem is readability and consistency, not behaviour. The helper's package and method names tell a reader nothing. The related files are not even consistent: some import it as `i`, others as `Intrinsics` from the same odd package. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNull` and `throwUninitializedPropertyAccessException`. Those names say exactly what `a` and `b` are used for here.

I am choosing a one-for-one substitution at every call site and leaving the structure alone. The deep nesting invites flattening into early returns, or replacing the checks with `Objects.requireNonNull` or a bare `NullPointerException`. I'm not doing either. Restructuring would make a mechanical rename hard to review, and changing the exception types could break callers that rely on them. The trailing `throw null` after the `throwUninitializedPropertyAccessException` calls stays, because the Java compiler cannot see that the call never returns. The one-argument `Intrinsics.a("name")` form in the bottom bar is used as a parameter check before a `throw null`, so there it becomes `checkNotNullParameter(null, "name")`.

Edge cases are mostly about keeping the same failure. The cast of a null result succeeds, so the `userSettings` check is still what stops a null before any view is touched. Because the view is re-read before each step, a view that turns null partway through still throws after some toggles are already set. I'm keeping that control flow exactly as it is. I still need to confirm that the runtime methods throw the same exception types the old helper did, most likely a `NullPointerException` for the assertion and `UninitializedPropertyAccessException` for the property cases. Each label string, such as "view", "model" and "reminderNotificationController", must pass through unchanged so the messages keep naming the same thing.

The same replacement applies in the presenter. That covers `getView`, the two scheduling paths, and `formatTime`'s checks on `Locale.ENGLISH` and the `String.format` result. It also covers the selected-client bottom bar and the time-frame mapper, plus the other files that import the helper. Afterwards I should search for any remaining imports of `k1.w.c.i` or `k1.w.c.Intrinsics` and make sure the Kotlin standard library is on the compile classpath of every affected module. Whether the old helper can then be deleted still needs a look.

Tests should cover each failure path:
- A null `presenter.view` throws `UninitializedPropertyAccessException` whose message names "view".
- A null `model` names "model".
- A missing reminder controller names "reminderNotificationController".
- A null result fails the "userSettings" check before any view method is called.

The normal path needs a test too. With everything present, each toggle is checked only for a setting of 1. The workout and daily-summary sections are shown or hidden according to `hasScheduledReminder`, and `showContent` is called. These tests pin down that only the helper's name changed.